A simulation can be built up to 1024 by 1024, as the maps' documentation allows, but at that largest size ants on the last column or row fail because their neighbour reads and clamping go past the end of the maps. An ant stepping just past the edge should be brought back onto the last column, and wrapping worlds should still send it across to column 0.

In FOURMI.evolue, an ant whose EDI_X reaches ANT_MANAGER.getWidth() is clamped to getWidth() itself, and EDI_Y likewise to getHeigth(). That value is one past the last valid cell. At the same time the static maps MAP_FOOD, MAP_NESTS and MAP_LANGTON are only 1024 by 1024. So in a 1024-wide world, an ant on column 1023 that reads its neighbour at x+1 indexes 1024 and goes out of bounds, and so does a clamped ant. I could reject 1024 as a size, but the documented limit is 1024, so I keep it. I make the clamp land on getWidth()-1 and getHeigth()-1, and I give the maps one extra row and column (1025) to hold the x+1 and y+1 reads. The map comment needs to say why.

The test setup replaces the maps, so it must allocate 1025 too, or it would hide the change. The new test builds a 1024 by 1024 manager. It places one ant at (1023,1023) and one at (1024,500), a position a trail step can reach. After one evolue, the second ant should sit at x 1023. Then, with Langton moves on, the first ant is pointed in direction 0 and should wrap to x 0. That checks the clamp does not break wrapping.